Some local variables in ListenerNotifier have terse or vague names: `t` in chooseName, and `sp` and `built` in the actor lookup. Reading the code means stopping to work out what each one holds. Give them descriptive names so the code reads at a glance and is easier to review and maintain. Behaviour must not change at all.

In chooseName, the transliterated form of showName goes into `t`, and the code returns it unless it is empty. In the block that fetches uncached actor names, the preferences object is `sp` and the HttpUrl.Builder is `built`. `built` is the worst of these, because it reads like a finished URL while it is really still a builder that gets the "names" query parameter before `build()` is called. I'll rename them to `latin`, `prefs` and `urlBuilder`. This matches the descriptive renames going into LiveClickListener and LogoLoader at the same time.

These are purely local renames, so nothing outside the methods can see them. I'll keep everything else exactly as it is. That covers the isLatinOnly and englishName checks, the empty-string fallback to showName, the "actorsBase" lookup with its fallback to LicenceSync.getApiBase, the "/api/actors/people" path, the way names are joined, and the try block that keeps cache hits when an exception is thrown. I need to check that none of the new names shadows a field or another local in those scopes. `prefs` and `urlBuilder` look free inside the try block, and `latin` is free in chooseName, but the compiler will confirm it. No new tests are needed. The existing tests for chooseName (Latin-only input, an English name present, transliteration giving an empty result) and for building the actor-query URL should pass unchanged.